On HP-UX, the free-space check breaks when a file path contains spaces, tabs, quotes or backslashes. The command passes each path to df unquoted, so one path turns into several arguments. Then df's output lines no longer match the path list, and HPUXDFResult assigns the results to the wrong files. Each path should reach df as exactly one argument, and the results should stay in list order.

Right now HPUXDFCommand builds "echo" followed by every absolute path joined with spaces, then pipes that into "xargs -n 1 df -n". The paths are never quoted. The shell splits any path that has whitespace, and xargs splits its input again on whitespace and treats quotes and backslashes in its own way. HPUXDFResult expects one output line per path in list order, so a single awkward path shifts every later result. echo also brings its own trouble, because HP-UX echo can interpret backslash sequences.

I'll replace echo with printf '%s\n', which writes each argument on its own line exactly as given. Each path goes through a small quote helper, and the helper has two jobs. First, it wraps the path in single quotes for the shell. Inside those quotes a backslash stays literal, so I put a backslash before space, tab, double quote and backslash, and xargs then reads those characters as part of the argument. Second, a single quote has to leave the shell quoting, so it becomes the sequence that closes the quote, adds an escaped quote, and reopens. The backslash before it survives for xargs too. Quoting for the shell alone would not be enough, because xargs does its own parsing afterwards. A test should check the command string, and ideally also an HP-UX run, with paths that contain a space, a tab, a single quote, a double quote and a backslash, each coming out as one df argument in order.